Every webservice subclass of NetworkCommunicationManager, LikesWebservice among them, has to implement the same three hooks: onRequestStart, createObservable and getRetryCount. Almost all of them do so with empty bodies, null and zero. Subclasses should only have to write what differs, such as parseResponse, so the boilerplate stops repeating.

Today NetworkCommunicationManager declares onRequestStart, createObservable and getRetryCount as abstract. So LikesWebservice, UserInfoWebservice, UpdateUserProWebService and AutoWallpaperWebservice each override them. Each gives an empty onRequestStart, a createObservable that returns null and a getRetryCount of 0. They also import java.util.Observable only for that signature. I am turning the three abstract methods into concrete ones in the base class with exactly those behaviours. Then I am deleting the copies and the unused import from the subclasses. Sharing a helper base class between them would also work, but it adds a layer. Defaults on the base class are simpler and still leave real overrides possible.

The defaults have to match what the subclasses did, so behaviour stays the same. sendRequest still calls onRequestStart first, and the retry count stays 0. Other subclasses that really override these methods should keep working. Any that declared them final still need a look. A test should pin down that a subclass without these overrides compiles, gets 0 retries and a null observable, and still parses its response.